The property listing's call and share actions carry clutter that makes them hard to trust. The dial intent spells its action as a raw string. The share routine keeps byte and kilobyte counters that nothing reads. It also rebuilds the image's path from the cache directory and image name instead of using the file it just wrote, so the shared file could differ from the downloaded one. The same tidy-up is wanted across the other listing adapters.

In the call handler the dial intent is built from the literal "android.intent.action.DIAL". I'll use Intent.ACTION_DIAL instead, which has the same value, so behaviour doesn't change and the intent reads clearly. In the share routine the copy loop updates bytesRead and totalBytesRead, and totalBytesRead is even set up from len1 while len1 is still 0. Neither counter is ever read, so both go. The loop condition stays > 0, so it still stops on end of stream or on a zero-length read.

The bigger issue is the URI. The code builds imagePath from activity.getCacheDir() and imgName, then wraps it in new File(imagePath, ""), which just gives back the same path. It then hands that to FileProvider.getUriForFile. outStorageDir is probably the file the output stream just wrote, so passing it directly ties the shared URI to the actual download and avoids a second, assumed path. I still need to check that outStorageDir really is the written file and not a directory, and that it sits under a path the provider declares. Otherwise getUriForFile throws IllegalArgumentException. The sibling adapters get the same cleanup. A test should check that the share intent's URI resolves to the file just written and that the dial intent's action equals Intent.ACTION_DIAL with the tel: data.